The accessibility price description is currently a String extension, and call sites read as `price.getAccessibilityPriceDescription(context)`. It should instead be a plain function that takes the price and a context, the same everywhere. The fare card price info and the rail journey result card should keep producing the same spoken price text.

Right now `getFareCardPriceInfo` builds `a11yPrice` by calling `getAccessibilityPriceDescription` as an extension on `formattedPrice`. In the discount branch it does the same for `onePrice` to get `onePriceA11y`, which is then passed into `R.string.t2_rail_accessibility_original_price_info_android`. `RailJourneyResultCard` also uses the extension form, on `journey.price ?: ""`. The helper's signature is changing to a regular function with the price string as its first argument and the context as its second. Once that happens, the extension-style calls no longer fit it, so every caller has to switch to `getAccessibilityPriceDescription(price, context)`.

This is a call-shape change only, and the arguments stay the same. I still need to search the project for any other extension-style callers, because a leftover one would fail to compile. A test should pin down that the returned description is unchanged for a normal price, for the discounted pair, and for the empty string used when a journey price is null.